The PK start-invite popup still carries its own hand-written view-lookup cache. It is extra state that has to be cleared by hand whenever the view tree is replaced. It should go, leaving the popup to find its views the normal way, as part of a wider cleanup of the PK popups and controller.

In PkStartInvitePopup there is a lazily created map from view id to View, with findCachedView and clearViewCache. Only non-null results are stored, so a missing id is searched again on every call. A caller also has to remember to call clearViewCache when the view tree changes, or it will get stale views. That is easy to get wrong and adds state the popup does not otherwise need. I'm deleting all three members instead of fixing the cache's rules, because plain findViewById covers the same need without any of that bookkeeping.

Before deleting them I need to search for callers of findCachedView and clearViewCache, probably in this popup's own methods or in generated view-binding helpers, and switch each one to a direct lookup. After that, a test should show that the popup still inflates and that the invite_fav and invite_stranger toggles still update userInfo.